The view-setup hook on our binding fragments is named `bindView`, but fragments are expected to override a hook called `initView`. The box-selection screen also runs its setup through a coroutine helper whose name reads like a second `initView`, which hides what it does. Fragments should compile against the renamed hook and keep behaving as before.

Right now `BoxChoseFragment` overrides `bindView`. It casts the binding to `BoxSelectBinding` and loads `ocrResultBean.displayImage` into `boxView` with Glide. Then it launches `initViewCoroutine(mBinding)` in `lifecycleScope`, so the work is cancelled when the lifecycle is destroyed. Once the `BindingFragment` hook is called `initView`, every subclass that still overrides `bindView` stops compiling. So this override and the one in `MultiImagePreviewPage` both have to move to the new name. Other subclasses probably need the same edit, and I still have to check them.

Keeping a local helper called `initViewCoroutine` next to an `initView` override is confusing. I'll call the shared top-level `selectAllWords` from `com.zaltevio.recognize.ui.fragment` instead, which needs an import. I'll keep the call inside `lifecycleScope.launch` so it stays cancellable with the fragment. I won't move it into a plain blocking call. A test should confirm three things: the renamed hook is still invoked on view creation, the image still loads into `boxView`, and the launched work is cancelled when the fragment's lifecycle is destroyed.